Several view holders import the listener class `ClickHandler3` under the alias `ItemClickHandler`. That hides which class is actually used and makes searching for usages unreliable. The code should refer to the class by its real name everywhere it is constructed, and click behaviour must stay exactly the same.

In this view holder, `app.listeners.ClickHandler3` is imported as `ItemClickHandler`. The phone row for `AgencyPhoneVO` then builds its call-button listener as `ItemClickHandler(16, this, item)`. The choice view holder does the same with `ItemClickHandler(10, this, item)`. So the alias and the real class name both appear in the codebase for one type. Someone searching for `ClickHandler3` misses these call sites, and the alias name suggests a separate item-specific handler that does not exist. I am dropping the alias and writing `ClickHandler3` directly. I am not renaming the class itself, because that would touch every file that uses it and its declaration, far more than is needed here.

Before removing the alias I need to check each file for another import or local symbol called `ClickHandler3`, and for any other `ItemClickHandler` references left behind. Otherwise the file either won't compile or will resolve to the wrong class. The arguments (16 and 10, `this`, `item`) stay as they are, so behaviour doesn't change. Compiling is the main check, plus a quick tap test that the phone call button and the choice row still fire.